The blocked-users management screen chains its reactive calls through short, unclear names: a type called f_2, a callback type g, and one-letter operators such as b, c, d and a. Nobody can tell at a glance which step filters, maps, flat-maps, picks a scheduler or subscribes. Other screens are moving to the standard RxJava names for the same calls. This screen should read the same way, as a plain filter, map, flatMap, subscribeOn, observeOn, compose and subscribe chain, while unblocking, closing the screen and loading the list behave exactly as they do now.

The screen does two reactive jobs. On the save menu item it builds a stream from adapter.getCount(). It drops every position whose row is still checked in listView, maps each remaining position to a user, and collects the result with i(). It then flat-maps the collected list into the API's unblock(userIDs, "flipboard") call, ties the stream to the activity through ReferralSource, and delivers to a BaseSubscriber whose onCompleted calls finish(). On load it calls blocks("flipboard"), binds it the same way, applies newProgressBuilder().build() and fills the list in onNext. All of this is spelled with names like f_2, g, d.h.a_2.b() and d.a.b.a_2.a(), so the code only says what it does once each operator is worked out from its arguments and position.

The other files settle the mapping. ComposeFragment uses the same shapes with the readable names: subscribeOn(Schedulers.io()), flatMap, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read the g passed to b as the filter predicate, the one passed to d as map, and the one passed to c as flatMap. I read d.h.a_2.b() inside the unblock flat-map and after blocks() as the io scheduler, and d.a.b.a_2.a() as the main-thread scheduler. The progress transformer goes through compose, the final a(subscriber) becomes subscribe, and the imports become rx.Observable and rx.functions.Func1. I rename in place and keep the anonymous Func1 classes and the call order, rather than restructuring the chains or adding lambdas. That keeps this a pure rename that can be checked line by line against the current behaviour.

I only rename calls I can match with confidence. The leading Observable.a(adapter.getCount()), the b(d.h.a_2.b()) right after it, the i() collector and the ReferralSource.a binding keep their current form, because their readable equivalent is still unclear. Operator order matters. The filter has to run before map, and the mainThread switch has to come after the flat-mapped unblock, so that finish() and the list updates run on the UI thread.

Every other caller of these renamed types needs the same treatment, and the build will not flag any that are missed, since the old d names are still in use elsewhere. For tests, I want to pin down that save unblocks exactly the rows that are unchecked and then closes the screen, and that loading the screen shows the progress indicator and populates the list from the blocks response.